The splash binding still reads the stored login token through the old account-preferences holder. The rest of the app, including the splash activity, the agreement dialog and the login server switch, now uses a single user-preferences store. The splash routing decision should read the token from that same store, so that a token written there is honoured at startup.

At the moment, `SplashActivity_ViewBinding` decides where to go after the splash by checking `AccountPrefs.Holder.INSTANCE.getToken()`. A non-empty token starts `MainActivity` and finishes the splash. Otherwise it takes the other branch, which per the comment leads to login and also finishes. The other splash code, `AgreementDialog`, and the login server switch listener are all moving to `app.storage.UserPrefs` through `InstanceHolder.instance`. If the binding keeps reading from a separate holder, the token it checks could differ from the one the rest of the app writes. A logged-in user might then be sent to login.

The fix is small: import `app.storage.UserPrefs` and call `getToken()` on `UserPrefs.InstanceHolder.instance`. Both branches and their `finish()` calls stay exactly as they are. I still need to confirm that the new `UserPrefs` exposes `getToken()` and that login writes the token there, and I need to search the project for any remaining `AccountPrefs` callers. A test should check that an empty token in `UserPrefs` takes the non-main branch, that a non-empty one starts `MainActivity`, and that the splash finishes either way.